The static flag in MainGame that lets the pause soft key and popup updates run is called outsideTransition. It is also cleared while a stage intro or a story sequence plays, not only during transitions. The name misleads anyone reading the pause-gating code or writing tests. Rename it so the name says it is false during any cutscene-like sequence (intro, story or transition), and leave behaviour unchanged.

MainGame.outsideTransition is a public static boolean, initially true. MainGame reads it in two places. It gates SceneRenderer.updatePopups() for screens 28 and 29, and it gates setting pauseOverlay when the left soft key (-6) is pressed on screens 20 to 29. Several scenes write it every tick. StageScene sets it from introActive, StoryScene from storyActive, and SceneRenderer2 from inTransition. So "transition" covers only one of the three cases. The comment on the pause key does not explain this. A rename to outsideCutscene describes the shared meaning better than splitting the flag into three separate ones. A split would add state and change how the writers interact, and I don't need that.

This is a pure rename, so every writer and reader has to change together. That means the StageScene and StoryScene update methods, the tick and update methods in SceneRenderer2 along with its doc comments, and the tests. SaveLoadTest and PauseMenuTest refer to the field directly. PauseMenuTest should still check that the flag is false during the opening sequence, that LEFT_SOFT then leaves pauseOverlay false, and that FIRE presses get past it. I'll also search for any other references before compiling.